In the home video feed, tapping the voice toggle crashes the app when some rows in the list are not currently laid out. Scrolling to a new item can also crash if the previously playing row has already been recycled. Separately, after a video finishes and the user replays it, the item keeps its finished state, so playback logic later still treats it as complete. The sound toggle and switching between items should work without crashing whatever is on screen. A replayed video should count as playing again.

The voice toggle handler flips `voiceOn` and walks every index in `data`. For each index it calls `getViewByPosition` for the player and the voice icon and force-casts the results to `AliyunRenderView` and `ImageView`. For rows that are scrolled off or recycled, that lookup probably returns null, and the hard cast throws. `playPosition` has the same problem when it pauses the old `currPlayPos`: if the user scrolled far enough, that row's view is gone.

I'll switch these lookups to safe casts and null-safe calls. An off-screen row then simply gets no visual update. The toggle still applies to every row that is present. Skipping missing views is fine for pausing too, since a detached player isn't visibly playing. I'm leaving the cast on the player for the new position alone, because that row is the one the caller is moving to and should be bound. The same holds in the resume path. I'm also not adding state syncing for off-screen rows here. Whether binding applies `voiceOn` to rows that scroll back in still needs a look in `convert`.

The second issue is in resume. When `isComplete` is true, the code seeks to 0 and calls `start()`, but it never clears the flag. `playPosition` returns early when `data[currPlayPos].isComplete` is set, so a replayed item would later refuse to auto-play when scrolled back to. I'll reset `isComplete` to false alongside the seek.

A test should toggle the voice with a list longer than the visible rows and check that nothing crashes. It should switch positions after the old row has been recycled. It should also replay a completed item, scroll away and back, and confirm it plays again.